The new-account form lets someone save without choosing a city. Every other required field produces its own "Por favor introduzca su …" message when it is empty, but the city is skipped, so an account can go off with no city, or with the "-1" placeholder. The form should refuse to save until a city is chosen. It should say "Por favor introduzca su ciudad" at the point in the sequence right after the address and before the invoice name. This keeps the one-mistake-at-a-time behaviour consistent, and the account data stays complete.

In New_create_account the validation is a single else-if chain, so only the first missing field is reported. After the address ("dirección") it goes straight to the invoice name ("factura") and never looks at idCity. I want a branch between the two that treats idCity as missing when it is null or equals "-1". It should set validate to false and append "ciudad". Placing it in the chain, and not as a separate check, keeps the one-message-per-save behaviour the tests already depend on.

This breaks the tests that fill the form by hand. theAccountFormTellsEachMistake walks the chain field by field. It now needs a save after the address that expects "Por favor introduzca su ciudad", then a city choice, then it carries on to the invoice. aPendingOrBlockedEmailGetsItsDialogOnceTheClockIsRight uses fill, whose comment says it leaves the city out, so it also needs a city chosen first or it would stop on the new message. I reword that comment to say the city is the caller's job.

Choosing a city means going through the real screen. The test clicks btnCity, takes the ListCitiesPersonalInfo activity that opens next, and waits until its list has loaded. The test data probably has three rows, so the wait is for a count of 3. Then it clicks a row. The form only picks the result up when it comes back to the foreground, probably in onResume. That is why the helper needs the ActivityController rather than the bare activity, and calls pause and resume on it. Both tests therefore keep the controller instead of calling get() straight after setup. The tests should pin down both the new message and its position in the order.